Loading and using stored queries in ReposQuery fails in several ways. A query whose primary table cannot be resolved throws a NullPointerException during validation. A query whose custom indicator was never set throws on unboxing in isCustom(). A parameter that references an unknown table fails with an unexplained NPE. The helper that gathers a table's columns by key always returns an empty list. Invalid or incomplete queries should be reported cleanly, with a clear message where possible, and column selection should return the matching columns.

The validation method compares this.getPrimaryTable().getPrimaryKey() against the trimmed stored primary table row id. If getPrimaryTable() returns null, which probably happens when the stored table is not among the query's tables, that call throws. The comment already says the query is invalid in that case, so returning false before the comparison matches the intended meaning. isCustom() returns queryDataObject.getCustomIndicator() directly. The type is probably a Boolean, so a null value fails on unboxing. Boolean.TRUE.equals treats null as not custom.

The column-selection loop iterates over the freshly created, empty `columns` list instead of the table's columns. It therefore never adds anything, and it would also modify the list it iterates over. Looping over table.getColumns() is the fix it plainly intended.

In the parameter handling, tableDescriptorMap.get(tableName) can return null, and a descriptor can lack a ReposTable. Either case currently ends in an NPE on the line that calls getColumnByPhysicalName. Throwing ReposException with the table name in the message gives callers something they can act on. I need to check that the enclosing method can throw ReposException or already declares it. Silently skipping the parameter would hide a broken query definition.

Tests should cover these cases:
- Validation returns false when there is no primary table.
- isCustom() is false for a null indicator.
- Column selection returns exactly the columns whose trimmed primary keys are in the set.
- A parameter that references an unmapped table raises ReposException naming that table.